The tab-strip padding code calls DensityUtils under several names. This activity uses dip2px, and other screens use dpToPx. The project is moving to one dp-to-pixel conversion method, and screens on the old names need to follow so they keep building. The tabs should keep their 20dp side inset.

Right now NewEBranchBriefMainActivity pads the TabLayout's first child, the strip that holds the tabs, by 20dp on the left and right. It gets the pixel value from DensityUtils.dip2px(activity, 20.0F). Other tab screens do the same thing with dip2px or dpToPx. The utility is being unified on dp2px, so every call site has to move to that name. I'm swapping the method name only. The arguments stay the same: the activity context and 20.0F, on both sides, with 0 for top and bottom.

The other screens with tab padding need the same rename: DyjyClassListFragment, ClassTabsFragment, TADYJYClassActivity, GBXXClassActivity and ClassTabFragment. I should still search for any leftover dip2px or dpToPx callers. I also need to confirm that dp2px rounds the way the old methods did, so the inset doesn't shift by a pixel. A simple test is that the strip's left and right padding equals 20dp converted at the device density.